When SAML sign-in fails, the identity provider's page reports an error (for example an error code plus a help pointer), and the app puts up an error dialog. The SAML screen then closes at once and takes the dialog with it, so the user never gets to read why the sign-in failed. The error should stay visible until the user acknowledges it, and only then should the screen close.

In SdpBaseActivity's error path, a dialog is built through DialogFactory.newInstance. When finishRequired is true, finish() is called before the dialog is shown under the "javaClass" tag, so the activity ends straight away and the dialog goes with it. The fix is to defer finish() until the user confirms. The factory's result appears to be a LogoutDialogFragment with an onConfirm Kotlin lambda. I'll cast to it and set onConfirm to call finish() and return Unit.INSTANCE, which means importing kotlin.Unit and the fragment class. That cast assumes the factory always returns that type, which I should confirm. I prefer the callback to any delay or dismiss-listener trick because it ties closing directly to the user's acknowledgment. Callers with finishRequired false keep their current behaviour.

The test drives the SAML web view. It finishes the page load and hands an error message to the SamlJsBridge's getSAMLErrorMessage. It then asserts three things: the activity is not finishing, the "javaClass" fragment's text contains "error code 100", and clicking positiveButton makes the activity finish.